The empty-message screen uses names that say nothing about what they hold. The send button is `empty_send`, the text is `empty_text`, the two package strings are `str` and `str2`, and the install flags are `iswhats` and `iswhatsgreen`. Someone reading the fallback between WhatsApp and WhatsApp Business has to work out which string is which before they can check the logic. I want clear camelCase names that describe each value, matching the names being adopted on the direct chat screen. Behaviour must stay exactly the same: same packages, same fallback, same text sent.

Right now the click handler in EmptyMessageActivity sets `str` to "com.whatsapp.w4b" and `str2` to "com.whatsapp". It checks each one with StatusUtils.isPackageInstalled and keeps the results in `iswhatsgreen` and `iswhats`. If Business is missing, it blanks `str`. If WhatsApp is missing, it copies `str` into `str2`. It then sends only when at least one app is present, putting `str2` as the intent package. The logic is fine, but the names hide it. "Green" for Business is unclear, and `str2` ending up as either package is hard to follow. The fields `empty_send` and `empty_text` also break the camelCase used elsewhere.

I plan to rename without changing any logic. The ImageView becomes `sendButton` and the invisible-marks string becomes `emptyText`. The locals become `businessPackage`, `whatsAppPackage`, `isBusinessInstalled` and `isWhatsAppInstalled`. These match the names DirectChatActivity is taking, so the two screens read alike. Related renames in GbWhatupActivity, StatusItemClickListener and PreviewActivity are part of the same cleanup. I could restructure the fallback into a single ternary that picks the package, which the code almost suggests. That would change control flow in a pass that should be purely mechanical, so I leave the if-chain as it is.

One side effect of the naming deserves care. After the fallback, `whatsAppPackage` can hold the Business package name. The comment already explains that the fallback picks com.whatsapp if installed, else com.whatsapp.w4b. The empty-string case can't reach setPackage, because the guard requires at least one app to be installed. The view id R.id.img_send_empty stays the same, since only the Java field changes. The text constant keeps its exact value.

`sendButton` and `emptyText` are public fields, so anything outside this class that reads `empty_send` or `empty_text` has to be updated. I still need to search the project for that, though I expect nothing references them. For testing, a check on each install combination should confirm the same results as before. With only WhatsApp installed, or both installed, the SEND intent targets com.whatsapp. With only Business installed, it targets com.whatsapp.w4b. With neither installed, no intent is built. In every case that sends, the extra text must be the unchanged direction-mark string.